The workflow (handle) tests reach into the property-platform test package for their screen helpers: tapping shown texts, reading a list's texts, finding a row, working a dialog and picking up the next screen. Meanwhile the common package has its own, smaller set of the same helpers, and TestBackend collects screen texts a third way. A test in one module should not depend on another module's test code, and three copies of "what the user sees" can drift apart. I want one shared set of screen helpers in the common test package, used by the workflow tests and by the others.

Today WorkflowTest statically imports `click` from the `propertyplatform.Ui` class and calls `Ui.nextScreen`, `Ui.texts`, `Ui.tap`, `Ui.tapInDialog`, `Ui.find` and `Ui.dialog` throughout. These cover opening the handle screen from a repair detail, tapping a todo row, working the handler picker and the common-word list, and reading dialog texts on the error screen. `Ui` sits in the property-platform package, so the handle tests depend on a sibling module's test helpers. `common.Screens` already exists, but its `find` is private and it only serves the list tests. TestBackend's `texts(Activity)` measures the decor view and walks it with its own `collect`.

The fix is to make `Screens` the single home for these helpers and point every caller at it. I could keep `Ui` and have `Screens` delegate to it, but that leaves the dependency pointing the wrong way: common would lean on property-platform. Moving the helpers into common and deleting the duplicates is cleaner. It also lets TestBackend's `texts` delegate to `Screens.texts` on the decor view, so there is one definition of "visible text".

In `Screens` I make `click` public. It performs the click and then idles the main looper, because ButterKnife's click handling only takes the next tap after the looper runs. The existing text tap then ends in that `click`. I add a `tap(View, String)` that returns false instead of throwing when the text is not shown, because WorkflowTest polls it inside `await` (the todo row and the handler "郑志强"). It climbs to the first ancestor with a click listener and stops when the parent is no longer a View.

`find(View, String)` becomes public and returns a TextView. It lays the root out first by calling `texts(root)`, so rows in a RecyclerView exist before the search. The private search renames to `textView` and keeps its rules: only visible views count, EditTexts are skipped, and the text must match exactly. An Activity overload throws with the screen's texts when nothing matches. The dialog, next-screen and dialog-tap helpers need to be in `Screens` too. Whatever `Ui` did for them, including `openMenu`, has to carry over unchanged. `Ui.tab` is replaced by a `fragment(activity, class, …)` lookup.

Edge cases matter in the layout. TestBackend measured the decor view at a fixed 720 by 1280 with an EXACTLY height. The text-tap path in `Screens` measures a 720 width with an AT_MOST 1280 height. Now that TestBackend delegates, I still need to check how `Screens.texts` measures. If the old exact height kept some row visible or laid out, a screen-texts assertion could change. Callers that chained off `find` returning a View (the common-word row walk up to the RecyclerView) still work, since TextView is a View. Beyond WorkflowTest, PropertyPlatformTest switches its static imports to `Screens` and its `tab(list, …)` call to `fragment(list, …, null)`. Any other user of `Ui` or of TestBackend's old `collect` probably needs the same move before `Ui` can go.

For tests, WorkflowTest's assertions stay as they are and only the helper class changes. That makes them the check that behaviour is preserved. The todo confirmation still sets CONFIRM_FLAG, the picker still resolves "U0042" after choosing 工程部, the handling-method dialog still offers 派单维修 without 撤回 or 转办, and the error detail dialog still shows the exception text. It is also worth pinning that `tap` returns false, and does not throw, for text that is absent.